The calendar reminder list shows each reminder's start time by building "H:mm" by hand from the deprecated Date.getHours and getMinutes, padding the minutes itself. Several other screens repeat the same logic. The time should come from the shared date-formatting utility, with the same visible output.

In CalendarHolder's bind, remindStart is parsed with the pattern "yyyy年MM月dd日 HH时mm分ss秒". The text is then built by concatenating dateMs.getHours(), a colon, a conditional "0" when the minutes are under 10, and dateMs.getMinutes(). That gives unpadded hours and two-digit minutes, so 9 h 5 min shows as "9:05". The same string building appears in CalendarRvHolder, OrderDetailTwoActivity and three branches of StateDetailActivity. It relies on deprecated Date accessors that read the default time zone.

I'll replace it with DateUtils.formatDate("H:mm", dateMs). The single-letter H is the 24-hour field without padding and mm pads the minutes, so the output should stay the same. That includes midnight, which shows as "0:05". I'll reword the comment so it refers to the H pattern letter instead of getHours. A test should pin 9:05, 14:07 and 0:00. It also needs to check what happens when parseDate returns null, because the old code would have thrown there and formatDate's behaviour in that case still needs a look.